Deleting a downloaded overlay from the overlays list does not clean up its edge images. The top, right, left and bottom image files stay in storage after the overlay is removed. All of the overlay's files should be deleted so no stale data piles up.

In OverlaysActivity's delete handling, each overlay edge image is removed in its own try/catch. The right, left and bottom images are resolved with NavbarUtils.getNavigationBarFile, which is probably the helper for navigation bar images and points at a different location than where overlay images are saved. The delete calls then target files that do not exist, and the real overlay images stay in place. The overlay's json is removed through getOverlayFile. The code just above the right-image block, which probably handles the top image, needs a check for the same mistake.

The fix is to resolve every edge image through NavbarUtils.getOverlayFile, which is the lookup for overlay files. I keep each delete in its own try/catch so that a missing edge (a null image or overlay side) does not stop the remaining deletes. The test should delete an overlay and then assert that frame.json, top.png, right.png, left.png and bottom.png no longer exist under getOverlayFile.